The view-binding classes import and apply the annotations android.support.annotation.au and android.support.annotation.i. These names are unclear, and they probably are not real annotations in the support library. They should use the proper thread-confinement and call-super annotations, so the code builds and its intent is readable.

Today CertificationSelectActivity_ViewBinding marks both constructors with @au and its unbind override with @i. Both are imported from android.support.annotation under those short names. From how they are used, they probably mean "must run on the UI thread" for the constructors, which look up views from the window's decor view. For unbind, which guards against being called twice, they probably mean "overriders must call super". The support annotations library publishes these as UiThread and CallSuper, so I swap the imports and usages to those names. I leave the binding logic itself alone.

The same pattern appears in the sibling bindings: WelcomeActivity, BilActivity, WebViewActivity, CarSourcesActivity, RechargeActivity and others. I change them all in one go, and I still need to search the project for any remaining au or i imports. There is no behaviour to test here. The check is that the project compiles and that lint recognises the thread and super-call contracts.